When load balancing moves a session to another connection, the session's old connection is left behind. If that connection is inactive and nobody else uses it, it is never closed. Its socket leaks and stays listed as inactive. Old connections with no users left should be closed.

In this pool-synchronized method, a session gets a new socket while getSize() is below maxNumberOfSockets, or otherwise shares an available one. Nothing looks at the connection the session already holds in sessionConnection. After a load-balancing pass, the connections probably sit in inactiveConnections. The session's next add then picks a connection and leaves its user entry on the old one. Because the session no longer points at the old connection, no later removeConnectionUser reaches it, so the connection and its socket are never closed.

My plan is to look up the session's current connection before choosing a new one. I drop the session from it with removeConnectionUser, using sessionID and lniata. If that leaves zero users and the connection is in inactiveConnections, I close it right there. I do this before the size check, because the closed socket probably no longer counts against the limit. I call the existing close(sessionID) rather than writing new cleanup code, since the session still maps to the old connection at that moment. I still need to confirm that close(sessionID) also takes the connection out of inactiveConnections.

There are two edge cases. An active old connection is only detached, never closed. An inactive connection that other sessions still use stays open until its last user leaves.

The test sets the load-balancing frequency to 1 and backdates lastLoadBalancing by a minute, then adds the same session again. It should pin down that inactiveConnections is empty and getSize() is 1.